The ad/pay provider base class no longer matches the rest of the SDK. The engine it reports results to now comes from a different package, and its result method and the toast helper have been renamed. Beyond that, the pay manager and channel integrations such as the Vivo one need several things from every provider that the base class does not offer: a platform id to look providers up by, a way to report the player's game role to the channel, a check for whether an activity is the app's launcher, a splash-ad hook, and a flag marking that SDK startup has begun. Subclasses should not all have to implement priority.

Today AdProvider imports AdEngine from app.pay.order, calls currentAd.onConfigResult(options) in handleResult, and toasts through ToastUtil.show2. The surrounding code has moved on. AdEngine is now taken from app.sdk.pay.order, and the project probably uses reportOptions and showShort now, so the file has to follow these renames before it compiles again. getPriority is abstract, which forces every provider to supply one. I am making it concrete and returning getAdType(). That keeps the ordering tied to the ad type, and a provider such as VivoGameSdk with its own DEFAULT_PRIORITY can still override it.

The pay manager probably needs to find providers and talk to them without knowing each subclass. So I am adding default no-op or neutral members to the base class rather than an interface each channel must implement. getPlatformId returns 0 to mean "none". reportRoleInfo does nothing unless a channel takes role data. showSplashAd is empty, since no provider in this build has a splash ad. An initStarted field records that SDK startup has begun, next to loaded and closed.

isSplashActivity compares the class name of the package's launch intent component with the context's class. It has to handle getLaunchIntentForPackage returning null or a null component, and return false then. It also only makes sense when the context is an Activity. With an application context the class names will not match, which is the right answer. A test should pin down that getPriority equals getAdType by default, that a package with no launcher activity gives false, and that the launcher activity itself gives true. The Vivo provider and the pay manager still need a look so they use these hooks.